The sign-up screen reports its validation problems (empty, short or long user name; empty, short or long password; mismatched confirmation) through its own private centered-toast helper. The sign-in screen keeps a near-copy of that helper, and each screen also caches a Resources object just to look up strings. Validation errors should go through the app's common error-message path from the base activity, so both account screens report errors the same way and any later change to error display happens in one place. The checks and their message texts should stay as they are.

Right now A31_SignupActivity defines a `toast(String)` method that builds a `ToastView`, centers it with `Gravity.CENTER` and shows it. `isValidName`, `isValidPassword` and the confirm-password check all call it. Some calls pass a literal ("请输入用户名", "两次输入的密码不一致"). Others pass strings fetched through a `resource` field, which `onCreate` fills from `getBaseContext().getResources()`. A31_SigninActivity has the same pattern, with a `toast(int resId)` variant. So there are two private copies of one piece of UI behaviour, each with its own field, neither reusing what the base activity offers.

I'll route every message through `errorMsg(...)`, which is probably defined on BaseActivity since both activities can call it without a local definition. I'll also replace `resource.getString(...)` with the activity's own `getString(...)`. That lets me drop the `resource` field, its assignment in `onCreate`, and the now-unused imports for `Resources`, `Gravity` and `ToastView`. One alternative is to lift the centered `ToastView` helper into the base class. But a shared error helper already seems to exist, and adding a second one would just recreate the duplication one level up. Keeping the `resource` field is pointless, because an Activity is itself a Context and resolves strings directly. One open point: whether `errorMsg` shows the message centered the way the old helper did still needs a look. If it doesn't, the on-screen position changes, and I accept that as the price of consistency.

The validation logic itself must not move. A blank name is rejected, as is a name shorter than 2 or longer than 20. A blank password is rejected, as is one shorter than 6 or longer than 20. A confirmation that doesn't equal the password stops the flow before `CloseKeyBoard()` and the request. Each branch still shows exactly one message and returns false or returns early. The hardcoded texts stay as they are; only the display call changes. The sign-in activity needs the parallel edit, wrapping its resource IDs in `getString`.

A test should feed each invalid input and check three things: the expected string reaches the error display, the method reports invalid, and no signup request goes out. Mismatched passwords must also stop before the keyboard closes. Valid input at the boundaries (lengths 2 and 20 for the name, 6 and 20 for the password) must pass with no message shown.